Wearing the Time Breaker Mask runs its flight-item gift on the client as well as the server. The gift should come from the server only. A client-side world should never create the item or set the player's flag, so that client and server state stay consistent.

Right now onArmorTick checks only that armour slot 3 is not null and holds this mask. It then checks hasGivenFlightItem and builds a new ItemStack of MelroNix.flightItem. Nothing in that path checks which side is running. Armour ticks fire on both the logical client and the server, so the client also tries to hand out the item and mark the player. That probably produces a ghost stack, or a flag that disagrees with the server's. The fix is to guard the whole branch with !world.field_72995_K, which is the remote/client flag on World. I am putting the guard in the same condition as the slot check instead of inside the hasGivenFlightItem branch. That way nothing in the gift path runs on the client at all. I am also updating the comment to say so.

The test should build a player on a World(true), put the mask in slot 4 with func_70062_b, and tick onUpdate. It should then assert that mainInventory[0] stays null and that the "hasFlightItem" flag is false. The existing full-inventory drop test keeps covering the server path.